When the system restarts the main activity while one of the popup dialogs is open (on a rotation, for example), the long-tap actions popup and the song info popup do not come back as they should. They can only be built with the media item they are meant to show, so the system has no way to re-create them. After a restart, an open popup should reappear showing the same item it showed before.

Right now LtasPopupDialogFragment and SongInfoPopupDialogFragment each have one constructor. It takes a MediaBrowserCompat.MediaItem and stores it in a final field. On a restart the fragment manager rebuilds a shown fragment through a public no-argument constructor and hands back only its arguments Bundle. These classes have no such constructor, so re-creation probably fails or crashes. Even if they had one, the item would be lost.

The item is a Parcelable, so I can write it into the arguments under "mediaItem". Then I read it back in onCreate with requireArguments().getParcelable. The field can no longer be final, because it is assigned in onCreate. I add a public no-argument constructor that calls super(false), and the existing constructor chains to it, so current callers do not change. In the other dialogs, such as DeletePlaylistDialogFragment and InputDialogFragment, the state is a view or a callback, which cannot be put into a Bundle. There the plan is to dismiss the re-created dialog at once. Here the state can be kept, so keeping it is better than closing the popup. Anything that reads mediaItem before onCreate would see null. That probably only happens in the later dialog and view callbacks, but I should check. A test should open each popup, re-create the activity through the controller, and check that the popup is back with the same item's text.